ItpTask is meant to implement ItpService, but it no longer matches it. Method names, parameter order and nullability, and return types all differ from the interface. Several list and attachment flows return an untyped Flow<*>, so callers have to cast results blindly. Some lookups force-cast repository results to non-null types, which fails when the repository has nothing to return. The class should satisfy the current ItpService contract exactly. Its flows should be typed and tag each result as coming from the cache or from the server. Lookups should return null instead of crashing.

Right now ItpTask lines up with an older shape of ItpService. observeItps, observeChecklists, observeTasks and observeTaskStatus all return Flow<*>. The two ITP list flows are combined with merge<Any?>. Lookups such as fetchFilter, fetchMetaData and fetchItpById cast with `as ItpFilter`, `as ItpMetaDataResponse` and `as Itp`, so a null from the repository throws. Names have drifted too. The interface now expects getItpList, removeAttachment returning ItpMetaDataResponse?, updateActivity(projectId, activityId, itpId, isOnline) returning ItpActivity?, changeActivityStatus, getSectionActivities and fetchAttachments. The class still has observeItps, a removeAttachment that calls getActivityDetail, an updateActivity that calls removeAttachment, fetchItp, fetchSectionActivities and observeTaskStatus. The class cannot be compiled against the interface as it stands. I also can't trust the Java callers, who call the suspend methods with a trailing Continuation and get back an Object.

My plan is to make each override match the interface signature. Return types become nullable where the interface says so, and the casts become `as X?` so a missing record yields null. getActivityCounts and saveActivity take a non-null projectId. In getItpList I keep local aliases (itpFilter, searchText, isLoading, pageNumber) for the renamed parameters so the paging bodies stay as they are. fetchItpsPage gets its fuller argument list; I still need to check that against the repository signature. The updateActivity and removeAttachment bodies swap into the correctly named methods. I also have to watch fetchActivity: callers pass the activity id third and the action fourth, but the repository wants the action first, so the call becomes fetchActivity(id, remoteId, text, oid). That belongs in a comment.

For the flows, the interface says each checklist value is paired with 0 from the cache and 1 from the server. The inline flow blocks in observeChecklists and observeTaskStatus emit a bare CoroutineResult, not a pair. The separate flow helpers already exist in this package and carry the tags. So I delegate to them. RecordsListForActivityFlow and RecordsListForActivityAltFlow produce DataPage pages. LocalAttachmentListFlow and ServerAttachmentListFlow produce AttachmentsPageDto. ItpActivityListFlow supplies the server side of observeTasks. This is better than retyping the inline lambdas because the cache/server logic and the tagging then live in one place. The choice of path stays the same: statsRequest picks the server, the attachment flows depend on isLoading, and observeTasks uses tab <= 1.

The helpers are extension functions and separate classes, so they need access to ItpTask internals. They call itpDbCache.toChecklistPage, repository.merge and repository.mapPage. That means itpDbCache, merge and mapPage move from private to internal. ItpMapper is now referenced as a singleton rather than constructed, so I need to confirm its declaration really is an object. The UNCHECKED_CAST suppression on fetchAssignments keeps the Triple cast quiet. The old fetchAttachmentList becomes an overload named fetchAttachments(id, file), next to the flow-returning fetchAttachments. Overload resolution should be fine because the arities differ, but Java callers deserve a check.

Edge cases: observeChecklists now takes a nullable query and fetchAttachments a nullable activityId. Both go through orEmpty() before reaching the helpers, so null becomes an empty string, not a crash. In ServerAttachmentListFlow, a missing section produces a successful null, and a failure in either request fails the whole result. merge still takes the server page as its first argument. I'm leaving that alone here and not widening the scope.

Tests should check several things. The checklist and attachment flows emit the 0 and 1 tags on the right paths. statsRequest routes only to the server. getItpList merges the cache and server flows when pageNumber <= 1 and isRefresh is true, uses only the cache when isRefresh is false, and uses only the server above page 1. fetchActivity passes text before oid to the repository. fetchFilter, fetchMetaData and fetchItpById return null, without throwing, when the repository returns null.